In the audio lab screen, letting go of the pitch slider or tapping an effect preset while a recording is in progress starts playback of the previous audio. Playback should not start automatically during recording. Preview-while-adjusting should still work once recording has stopped.

Right now the pitch slider's onStopTrackingTouch applies the new pitch through engine.applySettings and clears the preset selection. Then, if hasAudio is true and the engine's state is not PLAYING, it calls engine.startPlayback. The preset-selection path has the same "边听边改" (listen while adjusting) step: it starts playback whenever the state is not PLAYING, and it does not check hasAudio. Neither path looks at whether we are recording. So adjusting pitch or picking a preset mid-recording triggers startPlayback, which probably interferes with the recording or at least plays the old clip over it.

The smallest fix is to add the activity's existing isRecording flag to both conditions. That keeps settings being applied and the hint and highlight being updated, and skips only the auto-play. I'm not pushing this into the engine because the auto-preview is a UI decision made in these two handlers. A test should adjust pitch and select a preset while recording and confirm startPlayback is not called, then confirm both still start playback after recording stops.